The sticker sheet can't be built from the paster category feed today. A category's parsed data drops the stickers listed for it and the icon used for its tab. Parsing should keep both, so the sheet can show category tabs and each category's stickers on its page.

Right now PasterCategory.Pojo carries only its packages (a list of PasterPackage.Pojo) plus the fields above them. PasterCategory.Category carries its names, including the English one under "en". Anything else the server sends for a category, such as a flat sticker list or an icon, is ignored by LoganSquare. The sheet therefore has nothing to lay out per tab. So I'll add a "pasters" list of Sticker to the Pojo and an "icon" string to Category. Sticker is the same type the new StickerShowListProvider and HotStickerShowListProvider take, so a picked sticker can go straight to them. Why not flatten the stickers out of packages? Because the sheet lists the category's own stickers, which may not match the package contents.

The generated PasterCategory$Pojo$$JsonObjectMapper needs a Sticker mapper for the list. I should check that Sticker is a @JsonObject. Both new fields stay null when the keys are missing, so callers must handle that. A test should parse a category with and without "pasters" and "icon" and check both outcomes.